Tests built on the shared shop test base leak work between tests. A screen under test sends requests to the stub shop, and if an answer arrives after the test has finished, its callback is posted to the main looper and runs during the next test's set-up. That makes later tests flaky and order-dependent. Each test should wait until its own pending requests have answered before it ends.

Right now the base class only points the app at the stub shop in a @Before method (it sets subdomain_url and subdomain_store through Pref). Nothing runs after each test. The app's requests go through a thread pool held in a static EXECUTOR field on FetchData, and their results come back through the main looper. A test can pass its assertions while requests are still running. The posted answer then lands in whichever test comes next. I want an @After step that waits for this work to finish. FetchData doesn't expose the pool, so I reach the private static field by reflection and cast it to ThreadPoolExecutor. I don't check that it really is one, so the cast fails at teardown if it isn't. This avoids changing app code only for tests.

There is a gap between a worker finishing and its message reaching the main looper. During that gap the pool and the looper can both look idle for a moment. So a single quiet reading isn't enough. I require three quiet checks in a row, and any busy reading resets the count. I drive this through the existing idleUntil helper, which probably also runs the looper between checks. A test for this should run two screen tests back to back and pin down that no callback from the first runs during the second's set-up.